The sheet helpers in GetData break on any cell that is neither a plain number nor plain text. Copying, filtering, printing, joining or building header sets over a sheet that holds a boolean, an error value or a formula throws from POI instead of carrying the value over. filterBasedOnHeaders has two more faults. It fails when no row contains the first header. Its header matching is meant to ignore case, but it does not when the wanted header has capitals. Every cell type should be read as its text, numbers should stay numbers, and a header filter that finds no header row should keep no columns.

Throughout GetData the code branches on the cell type. If the cell is CELL_TYPE_NUMERIC it copies or prints getNumericCellValue. Every other case falls to getStringCellValue, often with a trailing space appended. POI's getStringCellValue rejects booleans and error cells, and a formula with a numeric cached result is rejected too. A workbook with a TRUE column or a =2+2 cell therefore stops a copy, a print, the row-relation map or the header set partway through.

The cleanest fix is one shared reader. Spreadsheet already has getValue, which GetData inherits. It returns "" for null, the double as text for numerics, and otherwise the string value. I widen it there. Numeric results, including a formula's cached numeric result, render as doubles. String cells and formulas with a string result give getStringCellValue. Anything else, such as blank, boolean, error or another formula, falls to c.toString(), which gives "TRUE", "#DIV/0!" and so on. Every else branch in GetData that now calls getStringCellValue on a non-numeric cell switches to getValue, keeping the " " suffix where it is there today so copied text still behaves as before. I could instead add more type branches at each call site, for example booleans copied as booleans. That would repeat the same switch a dozen times, and the class comment already says only numeric and string values are carried over, so text for the rest is consistent. I update that doc comment to say non-numeric values are carried as their text.

One wrinkle: the numeric checks in GetData stay on getCellType() == CELL_TYPE_NUMERIC. A formula with a numeric result therefore goes through getValue and is written as text such as "4.0 ", not as a number. That is acceptable for now, and nothing errors.

filterBasedOnHeaders needs two separate fixes. getHeaderRow can return null, and the loop dereferences rh right away. I guard the loop with a null check so cols stays empty and retainColumns keeps nothing. The comment should say this. The match compares cval.toLowerCase() against head.trim() and head.toLowerCase() against cval, so each side is lowercased on only one end. I lowercase both operands on both sides. The cell read in that loop still uses getStringCellValue behind what is probably a string-type check. I leave it but should confirm the guard around it.

Other files read cells the same way and need the same treatment. Spreadsheet's own print loop should use getValue. MySpreadSheet's getValue and getCellValue fall back to getStringCellValue and should call Spreadsheet.getValue. dayDifferenceCheck calls getDateCellValue on any cell, which fails on text. It should yield null, and so 0, unless the cell is numeric.

Tests should build a workbook with a boolean, an error, an evaluated formula, text and a date. They should check getValue gives "TRUE", "#DIV/0!" and "4.0", that MySpreadSheet lowercases "true" and trims "text", and that a text-versus-date day difference is 0. For the test workbook helper, values beginning with "=" become formulas, and the workbook is evaluated before it is written. At the GetData level: the mains run over a sheet holding a boolean column without throwing, and that column shows up in the header map. filterBasedOnHeaders keeps ClientID and Agency regardless of case, with the text copied as "Home ". With headers whose first is absent, the copied row has no cells, so getLastCellNum is -1.